On the contract signing screen, a user can tick the confirmation box and tap the sign button before the document reader reports the file as open. The countdown has not started yet, so signing goes through. Signing should be refused until the countdown has actually finished, not only while it is running.

Right now onViewClicked first checks the checkbox. It then refuses only when countdownDisposable is non-null and not disposed. Before the reader's callback (action 12 in the test) starts the countdown, countdownDisposable is still null. So the guard passes and a ticked box is enough to sign. Inferring "finished" from the disposable's state can't tell "not started" apart from "done". I'll add a countdownDone flag instead. It gets set in the countdown subscriber at the same point where the button text becomes "我确认" (the integer == 9 branch), and the click guard becomes !countdownDone. This also covers the disposable being disposed for any other reason before the end.

The test should tick the box and tap sign before onCallBackAction(12) is called, and expect the "请在倒计时结束后再确认" toast. Then it untangles the state: untick the box, fire the callback, and keep the existing checks. Those checks cover the unticked-box toast during the countdown and the countdown toast with the box ticked. Reusing one CheckBox reference keeps this tidy.